The generated copy and merge code for primitive fields such as `joint`, `order` and `count` casts the strategy's result to the primitive. That only works if every strategy returns a non-null boxed value, and a null would throw a NullPointerException. The comments next to each call warn about exactly this. I want these fields to take the strategy's typed result directly, so the non-null requirement and its warnings go away.

Right now, for a primitive field like `joint`, the code builds the source value with a false default when the field is unset. It passes that value to `strategy.copy` or `strategy.merge` together with the `isSetJoint()` flags. It then casts the returned value with `(boolean)`, which unboxes an Object. The comment above each call spells out the catch: the strategy must return a non-null Boolean. The same shape appears for `order` as int and `count` as long in the related classes. I plan to drop the cast and assign the call result straight to the primitive local. That way the compiler selects the primitive-typed copy and merge overloads, and the contract is fixed by the method signature rather than by a comment. I still need to confirm that the strategy interfaces declare those overloads with primitive, or at least boxed matching, return types for boolean, int and long. If they don't, the assignment won't compile.

The explanatory comments about unboxing go away with the casts. In the count copy block, I keep the note that it avoids unboxing an unset count, and in the count merge block the parts that still hold: unset values take part as 0 and the set flags mark which side has a value. The same edit has to be made in every generated class with primitive properties, so that they stay consistent. Tests should cover several cases. Copying with `joint` set should keep its value. Copying with `joint` unset should still call the strategy with false and `isSetJoint()` false. Merging should cover each combination of set flags on left and right, for `joint`, `order` and `count`.